The alarm activities carry small Kotlin leftovers that add noise without changing behaviour: local variables that only copy the activity's own `intent` property, a now-unneeded `Intent` import, and a stray semicolon. Tidy these so the code reads as idiomatic Kotlin, with no change to how the alarm dialog behaves.

In `AlarmDialogActivity`, the code declares `val intent: Intent? = intent`, which shadows the activity's `intent` property with a copy of the same value. The only reason the `Intent` import exists is that explicit type. The dialog listener block also closes with `});`, and the semicolon has no purpose in Kotlin. My plan is to drop the local copy and the import, and to use `intent` directly. Since it comes from the Java getter `getIntent()` with a platform type, `intent.extras` should still compile without `!!` after the `intent != null` check. That needs confirming when I build. I will also remove the semicolon.

The same shadowing copy appears in `AlarmActivity`, so I am removing it there too. In `LaunchActivity`, a one-use `handler` local can be inlined into `Handler().postDelayed(...)`. The flag handling, `isCancelable = false`, and the arguments passed to the dialog stay the same. No new test is needed. The existing behaviour of showing and dismissing the alarm dialog should simply still pass.